The subtitle chunk helpers in AppHelpers, emitChunk and emitChunksForSeek, are typed against parameter types and methods with unclear short names (n, z, F, f, a, b). Meanwhile the subtitle and cue classes they work with, such as XtreamCatalog, now use the media3 Subtitle interface and its standard method names. As a result the helpers no longer match their callers and are hard to read or review. They should take and emit the standard media3 subtitle, output-option, consumer and timed-cue types, with every call reading by its meaningful name. Chunk emission and seek ordering must behave exactly as they do now.

Right now emitChunk takes a chunk index of type z1.d_2, a position, and a c0.i_2 output. It reads the position's time through n and the samples at that time through z. A non-empty chunk at the last position, which is F() minus one, throws IllegalStateException because it has no next time. Otherwise it computes the duration as the next time minus this one and passes a z1.a_2 to accept, but only if that duration is greater than zero. emitChunksForSeek reads a start time from field a of a z1.l_2. It finds the first index through f and may then emit a partial leading chunk. It walks forward to the end and, if field b is set, wraps around to the earlier chunks.

I need to change this because the timed-cue implementation has moved. XtreamCatalog now implements Subtitle, and its methods are getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. The old single-letter calls here would no longer resolve against it. Each old name maps one-to-one onto a Subtitle method: n is getEventTime, z is getCues, F is getEventTimeCount and f is getNextEventTimeIndex. The seek options map onto SubtitleParser.OutputOptions, with a as startTimeUs and b as outputAllCues. The output becomes the media3 Consumer, and the emitted value becomes CuesWithTiming, built from start time, duration and cue list in the same argument order. The doc comments that mention n and b also need the new names, or they will describe methods that no longer exist.

I could keep the opaque types and add adapters around Subtitle, but that would keep two vocabularies for the same concept. Typing the helpers directly against the media3 interfaces is simpler. It also lets any Subtitle implementation feed them, not just XtreamCatalog. I also want the pooling-container imports moved up next to the other androidx imports so the import block stays ordered.

The control flow should not change, so the edge cases need to carry over exactly. A start time of -9223372036854775807L means "from the beginning", and it gives index 0. When getNextEventTimeIndex returns -1, the index falls back to the event count. If the event just before the found index sits exactly at the start time, the index steps back one so that event is included. A partial leading chunk is emitted only when the cues at the start time are non-empty and the start time is strictly earlier than the chunk start. In the wrap-around branch, the end index is one less when a partial chunk was emitted. The trailing piece is then built from the event time at that end index up to the start time. I will keep the raw unset-time literal rather than switch to a named constant, to avoid touching anything else.

Other files need to agree on these types. XtreamCatalog is already moving to Subtitle, with getCues walking a TtmlNode. Whatever calls emitChunksForSeek probably still passes the old option and consumer types, so those call sites still need a look. The same goes for anything that consumes the emitted values and may still expect the old timed-cue type.

A test should pin the behaviour down with a small Subtitle fake that has a few event times. It should check the throw for a non-empty last event, and the skipping of empty chunks and of zero or negative durations. For seeks it should cover the unset start time, a start time exactly on an event, a start time between events that produces a partial chunk, and a start time past the last event. It should also compare the order of CuesWithTiming values with outputAllCues both off and on, so the wrap-around order is fixed.